The favorite presenter factories no longer compile against the shared coroutine utilities. The dispatcher helper now lives under the app package namespace and exposes a single general-purpose dispatcher accessor instead of a presenter-specific one. Several favorite presenters also no longer take a trailing nullable argument that the factories still pass as null. The factory functions for adding, editing, indicating, suggesting and listing favorites, and for favorite settings, need to be brought in line with these signatures. The goal is a successful build with the presenters still wired to the same repositories, storage and actions as today.

Each factory in this file builds a favorite-related presenter: AddFavoritePresenter, EditFavoritePresenter, FavoriteIndicationPresenter, FavoriteSettingsPresenter, FavoriteSuggestionsPresenter and FavoritesPresenter. Every one of them passes the screen first, then a coroutine dispatcher obtained from AppDispatchers.presenterDispatcher(), which is imported from the bare coroutines package. Three of them, the add, edit and indication presenters, also get a literal null as their final constructor argument. The rest of the wiring builds repositories through createRepository, createFavoriteRepository, ParkingRepositoryFactory, StorageFactory and SylaTroActionsFactory, all from the application context and, except StorageFactory, the version code.

The build breaks because AppDispatchers has moved to app.coroutines and its accessor is now dispatcher(). The add, edit and indication presenters have also probably dropped their last nullable parameter. Since null was always passed here, that parameter was most likely an optional test hook or override that production never used. I'll fix the import, swap every presenterDispatcher() call for dispatcher(), and delete the trailing null together with its preceding comma. I won't keep a compatibility alias in the coroutines module. The old name would just linger, and this file is the consumer that has to follow the new API anyway.

The things to be careful about are argument order and commas. When I remove the null, the argument before it becomes the last one: StorageFactory.create for add and edit, SylaTroActionsFactory.create for indication. Its trailing comma has to go with the null. The settings, suggestions and favorites factories never passed null, so they only need the dispatcher rename. I still need to check that dispatcher() gives the same kind of dispatcher the presenters expect, probably a main-thread one, so presenters don't start running on a background thread. I also need to look for other callers of presenterDispatcher() or of the removed constructor parameter elsewhere in the project.

The main check is the compiler. Beyond that, a test should confirm that each factory returns a presenter wired to AppDispatchers.dispatcher(), and that the add, edit and indication presenters behave the same without the dropped argument. The existing presenter tests, which probably inject their own dispatcher, should keep passing.